The fragments that build lists for BaseItemAdapter pick their row types with bare integers such as 9, 7, 10, 11, 16, 17 and 18. Comments are the only thing explaining what each number means. These should be named references, so that each row's type is readable and much harder to get wrong.

Right now SecurityFragment adds two BaseItemData entries with type 9. Each wraps a SettingDescription whose lambda opens SessionsFragment or ChangePasswordFragment. A comment above them explains that both rows use type 9. The other fragments do the same thing with their own numbers: 7 for notifications, 10 and 11 for sessions, 16 for headers, 17 for channels and 18 for profiles. The numbers are only tied to their meaning by comments, which can drift out of date. Nothing stops someone from typing the wrong number, and a wrong number would probably bind a row to a view type that can't handle its data.

I'm naming these values on BaseItem and using the names in every caller: SECURITY_SETTING_ITEM here, CHANNEL_ITEM, SESSION_ITEM and the rest elsewhere. I prefer this to keeping a comment beside each literal. The name documents the row on its own, so the "both rows use item type 9" part of the comment can be dropped. The constants have to keep the same integer values the adapter already switches on, unless the adapter also moves to the names. I still need to check that. A quick test that the security list still renders both setting rows and opens the right fragment on tap would confirm nothing shifted.